The PathBuilder interface declares its methods with meaningless parameter names like f, f2, z and z2. Anyone implementing or calling arcTo, cubicTo, lineTo, moveTo or quadTo has to guess which argument is which. The parameters should have descriptive names so the contract reads clearly.

Right now every method on PathBuilder except close takes anonymous parameters. arcTo has seven arguments: float f, f2, f3, then boolean z, z2, then f4, f5. Only the class comment hints that the order is radii, rotation, large-arc flag, sweep flag, then end point. cubicTo and quadTo are just runs of f's, so it is not obvious which pairs are control points and which is the end point. I'm renaming them to match that comment: radiusX, radiusY, rotation, largeArc, sweep, x, y for arcTo. cubicTo gets x1/y1 through x3/y3 and quadTo gets x1/y1, x2/y2. lineTo and moveTo take x, y. close keeps no parameters.

Parameter names are not part of the method signature in Java. This leaves types, order and behaviour untouched, so implementers and callers still compile without edits. I keep the argument order exactly as it is and don't reorder anything. Implementing classes probably carry the same opaque names, and I may want to update them for consistency. There is no runtime behaviour to test, so a normal compile of the project is the check.